The room viewers list is a one-shot fetch, but its use case still exposes a continuous stream and stream-style observers. That no longer fits how the use case is driven and consumed. It should deliver exactly one room-viewers result, or an error, to its subscriber.

Today `RoomViewerListUseCase.buildObservable()` returns the `Observable<RoomViewers>` that comes straight from `dataSource.getRoomViewers(roomId, token)`, and the file subscribes with a `DisposableObserver`. The use case is built on `MaybeUseCase`, and the presenter side is moving to single-result handling, so a multi-emission stream is the wrong shape. I will return a `Single<RoomViewers>` by applying `firstOrError()` to the data source's observable. The data source stays as it is, because it probably has other callers. I will import `DisposableSingleObserver` under the alias `DisposableObserver` so the rest of the file that names the observer type keeps compiling. The base class contract and its callers still need a check to confirm they expect a `Single`.

This changes behaviour at the edges. If the source completes without emitting, subscribers now get a `NoSuchElementException` instead of a silent completion. Any emission after the first is dropped. Tests should cover three cases: one emission arrives as a success, an empty source arrives as an error, and an upstream error passes through.